The junk-scan action and the scanners around it reach the reactive library through short, unclear names (a.b.j, a.b.k, a.b.d_2.a, a_2.b()) and a consumer class called DefaultAppsCallbacks$1. Nobody can tell from reading them which threads the scan runs on or what it subscribes to. I want this code written against the library's real public RxJava API, with the same threading and results, so it can be maintained.

JunkScanAction implements k, and its a(j subscriber) method does three things. It pulls the context from CleanRepository and builds a JunkScanCallback from the repository, the subscriber and recordMemory. It then pushes a single "" through a.b.d_2.a, hops threads with .a(a.b.g.a_2.b()), and subscribes a DefaultAppsCallbacks$1 built from an empty ArrayList, the context and the callback. Going by how the scanners use these calls, they map directly onto RxJava 2. The d_2.a call is Flowable.just. A scheduler passed to .a is observeOn. a.b.g.a_2.b() is the background Schedulers.io(), and a.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). The k and j types are ObservableOnSubscribe and ObservableEmitter, so the method becomes subscribe. The consumer becomes a named DefaultAppsConsumer that implements Consumer.

This is a straight renaming. I keep the scheduler choices exactly as they are. I don't restructure into a single Observable chain, because that would change when each step runs. The list passed in starts empty and the consumer fills it in place, so that same instance has to reach the callback. The same mapping applies across JunkScanner, ServiceScanner, ProcessScanner, DefaultAppsConsumer and TaskScheduler. ProcessScanner also switches to AndroidProcesses.getRunningAppProcesses, pid and getPackageName. A test should subscribe to the action and check that the callback receives a list containing the app's own package name.